The PMI annotations produced from STEP records use field names that no longer match the rest of the codebase. The annotation model now calls the short caption `label`, the descriptive text `value`, and the "points at model geometry" flag `anchored`. The extractor still builds annotations with the old names, so it no longer lines up with the model. It should be brought back in line without changing what gets extracted.

PmiExtractor builds a PmiAnnotation in three places: dimensions, geometric tolerances and datums. Each one passes `title`, `detail` and `referencesModel` as named arguments. The annotation type is being renamed to `label`, `value` and `anchored`, so these call sites have to move with it. The computed values stay exactly as they are. Dimensions still use readableType(type) and the joined pmiValue params capped at 160 characters. Tolerances still use readableType and the joined params capped at 160. Datums still use the label capped at 60 characters and readableType. The anchoring check is still whether any param is a V.Ref. ToleranceFrame and DatumFeature keep their own arguments. ToleranceFrame already has a `value` parameter of its own, and that one has nothing to do with the annotation's new `value`.

This is a straight rename, not a reinterpretation. I keep the argument order and the truncation limits so that behaviour stays identical. Whatever reads these annotations, such as viewers, serializers or reports, probably still uses the old property names and needs a look. A JSON mapping that relied on the old property names would silently change its output keys. A test should build a dimension record, a tolerance record and a datum record. It should check that label, value and anchored hold what title, detail and referencesModel held before, including the 160 and 60 character caps and anchored being false when there are no references.